The adapter behind the "more apps" list is written against type and method names whose meaning is unclear: its base class, its view holder type, its three overridden methods and its icon loader all have short, opaque names. That makes the file hard to read and maintain, and it will not compile or behave correctly against the standard androidx RecyclerView and Picasso libraries. The list should keep working exactly as it does now: one row per app with its icon, name, rating, download count and action button. It should do so using the ordinary, documented RecyclerView adapter and Picasso image-loading APIs.

Right now AppListAdapter extends RecyclerView.d_2<RecyclerView.z_2>, and AppViewHolder extends RecyclerView.z_2. The item count comes from a(), binding happens in d(viewHolder, position), and e(viewGroup, position) inflates R.layout.list_item_apps with attachToRoot false. The icon is loaded through h7.r_2.e(context), then new h7.v_2(imageLoader, uri, 0).a(iconView, null), inside a try/catch that prints "CEK_PICASSO" messages. None of these names says what it is. Against the real androidx RecyclerView, the framework calls getItemCount, onBindViewHolder and onCreateViewHolder. Methods called a, d and e would either fail their @Override or never be invoked, so the list would come up empty.

I'll switch the adapter and holder to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder and rename the three overrides to their framework names. The bodies stay the same: apps.size(), the cast to AppViewHolder, the skip of this app's own package, and the inflate call. For the icon, I won't mirror the current pattern of constructing the request object directly with a three-argument constructor. Picasso's public path is Picasso.with(context).load(uri).into(iconView, null), which keeps the null callback and goes through the supported API. This needs an import of com.squareup.picasso.Picasso. Picasso.with belongs to the older Picasso line, so I still need to check that the declared dependency version actually provides it. The try/catch and the URL logging stay, so a bad icon URL still doesn't break the row.

The same renaming has to happen in ImageAdsAdapter (getItemCount, getItemViewType, onBindViewHolder, RequestCreator). The activities move to AppCompatActivity and the universal image loader. Other files probably need the same treatment. A test should confirm that the list shows one row per entry, with the own package's entry left unbound, that each visible row gets its icon requested from imageBaseUrl plus the icon name, and that a failing load leaves the row bound.